Several Robolectric test classes each carry their own copies of the same UI helpers. These include choosing a spinner item once it appears, picking a date through the date-picker dialog, reading a TextView's text from a row, and idling the main looper. The copies have drifted apart. Some compare adapter items with toString, others with String.valueOf, and none wait for the background tasks a selection starts, which can leave tests racing loading screens. I want one shared set of helpers that every screen test uses, so the helpers behave the same everywhere and selections settle before a test checks the screen.

Right now the reports test defines static choose, indexOf, pickDate and text helpers of its own. PeopleTestBase defines near-identical idle, choose, position, pickDate and text. MainActivityTest keeps a private text, and scattered code calls shadowOf(Looper.getMainLooper()).idle() directly. The reports version of choose waits until the spinner offers the item, calls setSelection, and idles once. It returns while any task that the selection kicked off may still be showing a progress dialog. That is the real need behind the consolidation: a change of selection often starts loading, and assertions made right after can see half-loaded state.

I could fix each copy in place, but they already diverge. For example, pickDate takes a Button in one place and a View in another. AppTestBase is the common ancestor, and FleetListsTest is being switched to extend it too, so it is the natural home. There I add idle(), a settle() that waits until no ProgressDialog in ShadowDialog's shown dialogs is still showing, and a choose that idles and then settles. pickDate, position and text move there as well. AppTestBase's own looper idles go through idle(). Because settle builds on waitUntil, a dialog that never closes fails the test once the deadline passes instead of hanging. A screen that never opens a progress dialog settles at once.

In ReportsTest I delete the local helpers and the imports they alone used: shadowOf, DatePickerDialog, DialogInterface, Looper, Button and ShadowDialog. The class keeps assertSpinnerError and submitAndWait, and calls to choose, pickDate and text resolve to the inherited versions. The inherited pickDate takes a View, so Button arguments still compile. The other subclasses need the same cleanup. The existing report tests are the check: they should still pass, and stop depending on timing after a spinner choice.